Every screen that starts a background request, such as news, greetings, profile edits, bookings, uploads and ratings, launches its coroutine through a helper with an unreadable name, `c_2.m`, which it reaches by two different package paths. Call sites should instead use one clearly named launch entry point from a single package. The trailing null argument, which carries no meaning, should go. Launch behaviour must not change.

Right now each click handler builds an IO scope with the view model's exception handler and calls `c_2.m(scope, null, 0, coroutine, 3, null)`. It stores the returned handle in `viewModel.job`, overwriting whatever job was there. Some files import this from `app.daldetec`, while others write it fully qualified as `b6.c_2`. That split makes the launch path hard to read and hard to trace. I'm switching every call to `LaunchedJob.launch` in `app.eventloop`. It keeps the same positional arguments (scope, null context, 0 start, the coroutine block, mask 3) but drops the meaningless trailing null.

I'm deliberately not changing behaviour along the way. The existing comments note that a second tap starts another job without cancelling the first, and that is a separate concern I won't fold in. I'm also keeping the raw positional form rather than calling `BuildersKt.launch` directly from each site, so every site can be updated mechanically. The new entry point has to forward these arguments with the same default semantics, meaning an empty context, default start and the mask 3 defaults. It should return the `Job`. A test should check that the returned job is the one that runs the block on the given scope, and that exceptions still reach the scope's handler. Callers in files I haven't touched yet still need a look, and so does whether `c_2` can then be retired.